Import ordering is inconsistent across the shape and shadow sources and tests. Project imports (app.*, corner.*) are mixed in with third-party groups in different spots from file to file. Each file should follow one grouping order so the files read the same and formatter or lint checks stop flagging them.

In this test file, the project imports ShadowDrawer, ShapeOutlineProvider and CornerTreatment come after the org.junit and org.robolectric block, in a single group. In the other changed file, corner.CornerTreatment comes before the java.util imports. These two files order the same kinds of imports differently. The convention I'm settling on puts project packages in the group right after the com.google imports and ahead of org.* in this test. In the other file they go after java.* as their own group. I'm also splitting app.* and corner.* into separate blank-line-separated groups, because they are different top-level packages.

This is purely a reordering. No import is added or dropped, so compilation and behaviour stay unchanged. The things to check are that nothing is lost during the reshuffle and that the remaining files follow the same order. There is nothing new for a test to pin down. The existing Robolectric tests should still pass as they are.